The cache beans serialize and parse their JSON columns through several different JsonUtil classes from different packages, such as com.teltano.common.json, com.teltano.lib.json, com.teltano.util.json and com.teltano.json.util. The wanted outcome is one app-owned JSON helper that every cache bean uses, so cached data is written and read the same way everywhere.

Today VisitorCache imports com.teltano.common.json.JsonUtil. It calls toJson(data) to fill the _data column and fromJson on that column's string to rebuild VisitorData. Most of the sibling beans pull JsonUtil from other packages, and MContentBean also uses its toBytes and fromBytes. Because of that mix, each bean is tied to whichever library it happened to import. I'm moving all of them to a single JsonSerializer in com.teltano.loochadroid.utils, with toJson, fromJsonString and fromJsonBytes. The names make it clear whether the input is a string or a blob. In MContentBean the binary path becomes toJson(...).getBytes(). That probably uses the platform charset, so it is worth checking that existing blobs still decode.

In VisitorCache the behaviour around the call stays the same. setData ignores null, and any exception is caught, so a null or broken _data value keeps the current data. A test should round-trip a VisitorData through toContentValues and cursor parsing. It should also check that null or malformed JSON leaves the existing data untouched. Any other callers of the old JsonUtil classes still need a look.